The lock menu has no way to see which firmware a lock runs or to update it. For a lock with outdated firmware the owner has no remedy from the app. The lock menu should offer a firmware entry, but only for locks that support firmware updates. Choosing it should read the lock's firmware version, show it as dotted numbers (for example 5.1.2) and ask whether to update. If the user accepts, the update should run through the vendor's cloud, show its progress as a percentage, and end with either a success message naming the lock or the error text.

The lock menu today builds a panel from a layout and toggles its buttons by bits of the lock's `specialValue`. The generate-password and manage-password buttons follow bit one, the card button follows bit two, and the freeze and wireless-keyboard buttons have their own helpers in `comfuncs`. The panel is sized to 80% of the activity width and a fixed 360 dip tall. SDK results come back through `_callback_event`, which switches on the method name: onFoundDevice, onUnlock, onError, onSetLockTime, the freeze, passcode and reset callbacks. Nothing reads the lock's version, and no button leads to a firmware update.

The need is a new menu entry with a two-step flow. The first step asks the SDK for the version through `getLockVersion` with the lock's MAC. The reply arrives as a new `onGetLockVersion` case in `_callback_event`. Its arguments are the version parts, so I copy them into a String array and join them with "." to build a readable "Firmware version x.y.z" prompt. The prompt goes through the existing `_confirm` helper with an "Update" button and a `fwupdate_answer` callback. The second step runs only on a positive answer. It initialises an update object with the activity context and an event prefix of "fw", shows a progress message, and starts the DFU with the client id, the session token, the lock id, its lockData and its MAC, because the vendor's cloud supplies the firmware.

The button's visibility is the main choice. The other buttons use `specialValue` bits, but I am not confident a firmware bit sits there. The SDK's own `isSupportFeature` check on the key is the authoritative answer, so I use it with the "FIRMWARE_SETTTING" feature name. The string has to match exactly what the SDK expects, and its spelling is worth a second look against the SDK. This needs the SDK started, so I call `_startsdk()` inside the `lockmenu_btns` branch before the check. I keep the check in that branch, next to the other visibility toggles.

Progress and results come back as `fw_event`. onProgressChanged carries the percentage in the second argument, which I append to the "Updating firmware" progress text. onDfuSuccess hides the progress and shows a "Firmware updated" message box titled with the lock alias. onError hides the progress and shows the second argument as the message. I close the lock menu before the version request, as the card button does, so the confirm dialog does not stack on it. A negative or cancelled answer just returns and leaves nothing started.

Beyond this file, the `lockmenu_btns` layout needs an `fw_btn`. The panel grows from 360 to 410 dip so the extra button fits. The new strings ("Firmware version", "Update the firmware?", "Update", "Updating firmware", "Firmware updated") probably need translator entries. The update class and its `_startdfu` must exist with that signature, and the test device stub needs to report a version and feature list.

A test should put a lock in range with a version of "5,1,2" and the firmware feature, then open its menu. It should answer yes to a prompt containing "Firmware version 5.1.2", which pins the dot-joining, and click the firmware button. It then waits until the device reports "6,0,0" and expects a message box of "Room 800012|Firmware updated". A second check that the button stays hidden when the feature is absent would also be worth having.